The web file export path is hard to read and maintain. The ticket it builds, the counters it snapshots, the coroutine scope it launches into and the save-location callback on the view model all have unclear or cryptic names, so it is hard to tell what is checked before an export runs. I want the same behaviour with names that say what each piece does.

When a file command arrives, WebMessageHandler builds a TransferTicket from the session, stamps of the pending queue's and nav counter's `generation`, and the user id. It asks canShowTimerOverlay whether the ticket is still good, posts a failed response if not, and otherwise launches FileExportCommand through `androidx.lifecycle.Q_2.i(model)`. Its meaning is unclear at the call site, though it probably yields the view model's scope. The callback on HybridViewModel is typed `D3.g_2`, which says nothing about its role of picking a save location.

I'm renaming rather than restructuring. The ticket becomes FileExportTicket, with `source`, `owner` and an `isComplete` check, which probably passes only while every stamp still matches. The counters become an Epoch with a `current` field. The scope call becomes `ViewModelKt.getViewModelScope`. The callback becomes SaveExportAction, which stores the file in `exportFile` and launches a create-document intent. clearPendingSession also gets a plain Continuation parameter, so its callers need a look. Tests should check that canShowTimerOverlay rejects a ticket after either epoch is bumped, and one for a different tab or user. They should also check that the rejected path still posts a false response, and that SaveExportAction sets `exportFile` and passes the mime type and title.